The order-token collector in the profile screen still uses the old view-model calls for errors, retry dialogs and loading, and an old import path for the UI component type. It should report the same way the accept-invite flow does, so both paths feed the screen consistently.

Today the collector turns each Resource state into a call on ProfileViewModel. A GenericError calls showError with the message. A NetworkError attaches a ProfileSecondActionListener to the RetryApiDialog and calls showRetryDialog with the response. Loading calls setLoading. The accept-invite extension handles the same states through showMessage, setLoading and showError, and it is moving to postMessage, postResult and postFlag. The names no longer agree, and one name, showError, takes a message here but a response there. I will route the collector through the same three calls, following the accept-invite flow rather than adding collector-only wrappers. I will also take UIComponentType from com.miravio.data.base.

The NetworkError branch keeps its order: the listener is set first, then the response is posted, so the dialog's retry has a handler. The cast still assumes every network error carries a RetryApiDialog. I am leaving that as it is, and I will state the assumption plainly. The coroutine that starts the order-token request moves to postFlag and fetchOrderToken alongside this. A test should check that each Resource branch reaches the right view-model call and that loading true and false pass through unchanged. It should also check that the retry listener is attached before postResult is called.